The toggle-favorite helper in PopupHelper names its intent `removeFavoritesIntent`, but the action toggles favorite status either way, adding or removing. That name misleads anyone reading or changing the code. The variable should describe what the intent really does, with no change in behavior.

Right now `toggleFavoriteStatus` builds an Intent aimed at `FavoritesService`. It puts in the extras "DOCUMENT_TYPE" and "DOCUMENT_ID" and starts the service. The Javadoc above it says the service gets only the parent type and the document id, not the desired state. So the same intent covers both adding and removing a favorite. Calling the local `removeFavoritesIntent` suggests it only removes, which contradicts the method name and its comment. That is the whole problem: a misleading local name.

I'll rename it to a neutral `favoriteIntent` and leave everything else alone. The extras keys, their values, and the `startService` call stay exactly the same. The variable is local, so nothing outside this method refers to it and no other code needs to change. I won't touch the extras keys or the service contract, because that would be a behavior change, not a clarity fix. There's nothing new for a test to pin down. Any existing check that the service receives the same two extras should still pass.